The advertise manager singleton keeps a Bluetooth LE advertiser object alive between calls, even though each call looks it up again from the current adapter. This leftover state can outlive Bluetooth restarts. Advertiser handling should not persist beyond the call that uses it.

QNAdvertiseManager is a static singleton with a `advertiser` field. In `stop(Context)` I already re-fetch the adapter through `BleUtils.getBluetoothAdapter` and overwrite the field before calling `stopAdvertising(advertiseCallback)`, so the stored value is never needed across calls. Keeping it on the instance only holds onto an object that may belong to an adapter that has since been turned off or recreated. It also invites later code to read a stale value. Fetching fresh each time is the right behaviour, so I make the advertiser a local in `stop` and drop the field.

The start path probably assigns the same field, so it still needs a look. It should also use a local obtained from the current adapter. When the adapter is null or returns no advertiser, `stop` must keep skipping the call quietly. A test should check that `stop` with a null adapter does nothing, and that it calls `stopAdvertising` with the shared callback when an advertiser exists.